The medical chat tests still expect the school nurse contact to be "Grace Eze", signing in as "grace.nurse". The shared test data is changing so that this nurse is "Ngozi Obi" with the username "ngozi.nurse". Her user id (11), password and role stay the same. Until the tests match, they will fail on the displayed name, and the helper that sends messages as the nurse will not be able to sign in. The tests should expect the new name in the contacts list and the chat header, and sign in as the new username. All other expectations stay as they are.

The test opens the contacts screen and waits for two rooms. It checks that the first row shows the nurse's name in `route_name`, "School Nurse" in `textView28`, the inhaler reminder as the last message, and an unread count of 1. It then opens that room, checks the header in `textView9`, and counts ten messages. Next it has the nurse reply through `send("grace.nurse", "nurse-pass", 11, ...)` and expects exactly twelve items. A second test uses the same login to post into another room and checks that this post does not leak into Ada's chat. Every one of these places hardcodes the old name or username, so the renamed fixture breaks them all.

The fix is to swap the strings and nothing else. The name becomes "Ngozi Obi" in the list and the header, and the username becomes "ngozi.nurse" in both `send` calls. The password "nurse-pass" and sender id 11 stay, so the check on `receiver_id` 41 and the live-delivery counts keep meaning the same thing. I won't put the old name back in the fixtures. The test should follow the data the server actually serves.

One thing I want to confirm is how the contacts list orders its rooms. The test reads the nurse from `getChildAt(0)`. If rooms were sorted by name, moving from "G" to "N" could push her below the other room. I think the order comes from the latest message, so she should stay first, but I'll check that before relying on position 0.

After the change, the tests should still cover the same behaviour. The new name must appear in the list row and the chat header. The new username must be able to sign in and deliver a reply that shows up live exactly once. In the second test, messages from other rooms, other senders and other message types must still be kept out of Ada's chat.